Activities that open HomeFragment pass its feed type as a bare number, such as 11, 12, 13 or 34. Nobody can tell which number means which feed, and a typo goes unnoticed. Callers should state the feed type by a readable name, with behaviour unchanged.

In SecondListActivity, a successful response builds a HomeFragment. When islocation is false it uses the long constructor with title, desc and resId, ending in 11. When islocation is true it uses the short constructor with resId, ending in 12. The comment above only calls these "11 or 12", so the meaning lives in HomeFragment's head, not at the call site. BrandSeachActivity also passes 12, SeachActivity passes 13 and LocationActivity passes 34, so the same magic numbers are spread across several activities.

I'll name them in Constant, next to SUCCESS, which these switches already use: HOME, BRAND, CATEGORY and LOCATION. I'll keep each value equal to the number it replaces so HomeFragment's branching stays the same. I'll replace every call site and update the comment in this file. A plain int constant fits the existing int parameter better than an enum, which would mean changing HomeFragment's signatures. HomeFragment's own comparisons probably still use literals and need a look. A test should confirm each constant's value matches the old literal.